Two names in this client are misleading. The helper that wraps a caught runtime exception with a method tag lives on a class called ErrorWrapper, and ScriptState's intStackSize field is really used as a moving stack pointer. Both should be renamed across the codebase so the code reads correctly, with no change in behaviour.

Every method in LoginController and its sibling classes catches RuntimeException and rethrows it through ErrorWrapper.wrap, tagging it with a short label such as "m.abx(" + ')'. The wrapping helper is moving to GameThread. Each such catch site therefore has to call GameThread.wrap with the same arguments and tag text, so the labels attached to wrapped errors stay identical. The script opcodes also touch ScriptState.intStackSize. They adjust it by a scaled constant, sometimes subtracting a negative one, and then index intStack with the scaled value, or with that value plus or minus one. That makes it a pointer to the top of the stack, not a size, so the field becomes intStackPointer.

The renames are mechanical. I keep the arithmetic, the multipliers and the unused dummy parameters exactly as they are, because changing any of them would shift which slot is read or written. Every reference across the project has to move at once, including the field declaration in ScriptState and wrap's new home in GameThread, or the build breaks. Elsewhere, a local buffer becomes a PacketBuffer, which I still need to check is type-compatible with ioContext.inBuffer. A test should confirm that evaluateCharCheck still leaves 1 or 0 in the top slot and that wrapped exceptions still carry their original tags.